The "things I've viewed" list bean lives under the old placeholder package and cannot carry a post's publish time, view count, reply count or image list. The list screen needs those values from the server, and the bean has to sit under the app's real package with the rest of the code.

WoKanGuoDeListBean is still declared in com.example.administrator.myapplication. The other beans being added now, such as VIPBean, HonorDetailResponse and MyKouBeiResponse, already use com.talrovel.beautyhouse. So I move this bean's package declaration to com.talrovel.beautyhouse.ui.me.wokanguode.bean. The class sits in one file, so the file probably also has to move into the matching directory. Any imports of the old path still need a look, and the same goes for the adapter and activity that use this bean.

The bean currently ends with fields like city and has nothing for post metadata. I add create_time, browse_num, reply_num and imgs, each with a plain getter and setter, and name them in snake_case to match the JSON keys, as the rest of the class does. I keep the counts as String, not int, because the server may send them quoted. imgs is a List<String> of paths rather than a nested ImgsBean as in the new beans, which assumes this endpoint returns bare strings; that is worth confirming. A parsing test should check that all four fields fill in from a sample payload, and that a missing imgs key leaves the list null without crashing.